The dislike action on a topic post's detail screen does not line up with the fragment it works with. It reads the post through an accessor instead of the fragment's current post, and it passes a possibly-null error message to the toast. It should reliably update and redraw the post's row, and show failures without crashing.

Right now PostDislikeAction unfollows the author and, in the success callback, reads the post through fragment.getPostItem() three times. If the user still matches post.userId, it sets hasPictures to false and expanded to true, then calls notifyItemChanged(0). The failure callback hands `it` straight to toastShort. That value is probably a nullable string, while toastShort wants a non-null one. The fragment already keeps the post in currentPost, but as a private property. Widening it to internal is simpler than keeping a separate getter, so I'll read currentPost directly and pass it.orEmpty() to the toast. PostLikeAction has the same two issues and needs the same fix.

The re-check of userId has to stay, because the post at row 0 can change while the request runs. If currentPost is null, the comparison probably fails, so nothing is touched and no redraw happens. A test should cover three cases. A matching user sets both flags and redraws row 0. A different post is left alone. A failure with a null message shows an empty toast instead of crashing.